The app has no live count of catch-up (archive) channels for the currently active source, so screens cannot show or hide catch-up entry points as that number changes. We want a count that stays current and follows the active source as it changes.

Right now the channel DAO has only one-shot checks for archives, such as hasArchive(pid), which take an explicit provider id. Nothing reacts when catch-up data or the active provider changes. I want an observable count that picks the active source itself, with the same rule ProviderDao.firstActive uses. So the subquery orders providers by active DESC, then id ASC, and takes LIMIT 1. The count keeps the filters the other counts use: junk = 0 and isSeparator = 0, plus catchupDays > 0.

The flow has to watch both the "channel" and "provider" tables. Otherwise it would miss a switch of active provider. I pass false as the transaction flag because it is a plain read, as in the neighbouring observe queries. If there is no provider at all, the subquery returns NULL and the count is 0. The interface declares the return type as g92<Int>; I need to check that this matches the Flow used in the implementation. A test should cover the 0 case. It should also show that the count updates when catchupDays changes and when a different provider becomes active. Junk and separator channels must stay excluded.